Any ListSectionHeader laid out without a section_state attribute shows the warning icon. Plain headers end up looking like they flag a problem. Headers should show no warning unless the layout asks for one. Only headers that set a warning state should get the icon.

Right now the constructor reads ListSectionHeader_section_state from the typed array and falls back to 1. The comment says that fallback means a header without the attribute gets the warning icon. That is the cause of the problem: any header that leaves the attribute out is drawn in the warning state. Changing the default to 0 fits how the other attributes here already work, since the header sizes, section_divider and icon_right all fall back to 0 as the "nothing" value. Going through every layout and adding section_state explicitly would be more work, and new layouts could easily miss it. I'll also update the comment so it matches the new default.

Headers that set section_state to 1 on purpose should keep their icon. I still need to check each layout that uses this view to see whether any of them counted on the old default to show a warning; those now need the attribute set explicitly. A test should build a header with no section_state and check that the warning icon is hidden, then build one with the warning state set and check that the icon shows.